AnalyticsTracker is imported from several different packages across the app: analytics, tb, tracking. The view extensions hide/show and NetworkUtils have the same problem. The weight chart screen and the rest of the app should import these from one consistent package so the codebase builds and stays maintainable.

In WeightChartActivity the AnalyticsTracker import points at analytics.AnalyticsTracker, and hide/show come from viewext. Other screens import the same tracker as tb.AnalyticsTracker or tracking.AnalyticsTracker. The tracker is one class, so these scattered package names are probably left over from inconsistent moves and cannot all resolve. I'm pointing everything at app.analytics.AnalyticsTracker. The hide and show helpers move to com.elvodor.foresight.global.utils.extensions, and NetworkUtils in the questionnaire screen moves to com.elvodor.foresight.global.utils.

I could add typealiases in the old packages to soften the move. That would keep the ambiguity alive, so I'd rather fix the import sites directly. Other odd imports in this file stay as they are, including charthelper, databinding and weightdashboard. Some usages may be left in files I haven't touched, which still needs a look. The real check is a full compile, since nothing behavioural changes.